Callers of the context config store get back a parser-level result wrapper rather than the context configuration itself. This pushes parser internals onto every consumer. The store should return the context configuration type directly and should not be part of the module's public surface.

Today PriroVoContextConfigStore.get reads the bundled asset through getContextConfig, then returns whatever parser.parseWithSource produces, typed as ParseResult. Per its comment, a missing CoreConfig or context throws before parsing starts. The public class and the ParseResult return type leak the parser's output model to anyone holding a ConfigLoader. I want get to return PriroVoContextConfig from app.prirovo.config and to mark the store internal so it is reached only through the ConfigLoader abstraction.

Unwrapping ParseResult inside the store would mean deciding here how parse failures surface. Instead, parseWithSource itself has to return PriroVoContextConfig, so the parser and the ConfigLoader interface's get signature change alongside this. Any callers matching on ParseResult, and any DI wiring outside the module that names the store, probably also need updating. A test should pin down that get returns the parsed PriroVoContextConfig for a given environment, and that a missing context still throws before the parser is invoked.